When `initLogin` fails with anything other than an HTTP error, such as a network or timeout failure, the LiveData never delivers an error state. The screen stays stuck on loading. Any failure should end in the generic "Error Occurred!" error so the UI can recover.

Today `initLogin` emits loading and then wraps the call in an outer try. That try only catches `HttpException`. Inside that handler a nested try parses the error body for a reason, and falls back to "Error Occurred!" when the response, the body or the parse is missing or bad. Any other exception escapes the liveData builder, so the observer never sees an error after the loading state. I'll add a second catch on the outer try for `Exception`, emitting `ApiResponse.error(null, "Error Occurred!")`. I'm not folding everything into one broad catch because that would lose the reason parsed from the error body for HTTP failures. I'll also update the KDoc to say non-HTTP failures get the generic message.

One caveat: catching `Exception` also catches coroutine cancellation, which probably deserves a look. Tests should pin down two things. A thrown `IOException` must produce loading followed by an error carrying "Error Occurred!". HTTP errors must still surface the parsed reason.